The image-cropping flows launch the cropper with a bare request code of 203. The fragments that receive the result check for 203 and for an error result of 204, and comments keep reminding readers that these numbers must match. This is fragile: if the two sides drift apart, the cropped image is silently dropped. Launching and receiving should both refer to the cropper library's own definitions, so they cannot disagree.

In this callback, ImagePickerCallback hands a picked image to CropImageActivity in two places: the normal path and the fallback in the catch block, which crops the original URI. Both call imageCropFragment.startActivityForResult with the literal 203. Other callbacks do the same, for camera, video doubt and image source, and the doubt fragments compare requestCode to 203 and resultCode to 204 in onActivityResult. The comment above the first launch even warns that the handler must match that number. Nothing enforces that today.

The cropper library's CropImage class already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I'd rather use those than add a constant of our own, because the library's getActivityResult is what reads the result, and its constants are the ones it defines. So I import CropImage here and swap both launch sites. The sibling callbacks and the receiving fragments get the same replacement. Behaviour should not change as long as the library's values are 203 and 204, which I should confirm. I should also grep for any remaining raw 203 or 204 checks in the files not yet converted. A test should pin down that cropping, including the fallback path, still delivers the result to the fragment's OK branch.